Looking up the map-wide saved variables from a level accessor can misbehave when the accessor is not a full server level, for example a region handed to code during world generation. Lookups should only go through a real server level, so world generation stays stable.

Today MapVariables.get accepts any ServerLevelAccessor. It takes the backing level from it, goes to the server, fetches the overworld via Level.f_46428_ and loads or creates the saved data under DATA_NAME. Everything else gets the shared clientSide instance. ServerLevelAccessor also covers generation-time regions, so probably code running during world generation ends up reaching into the overworld's data storage from outside the normal level context. That is the path I want to stop. Narrowing the check to an actual ServerLevel keeps the normal server case on the same storage path, without the extra step of unwrapping an accessor.

The consequence to watch is that any non-ServerLevel accessor, generation regions included, now gets clientSide. Any call site that relies on real map data during generation still needs a look. Other files probably need to adjust along with this. A test should check that a ServerLevel still returns the persisted overworld instance, and that generation no longer hits the storage path.